The hold-to-record screen can leave recording running with nobody holding the button. If the system cancels the touch instead of delivering a release, nothing stops it. Leaving the screen mid-press with Back does not stop it either. Recording then keeps going and its scheduled updates keep firing after the user has moved on. Separately, when the record file cannot be prepared, pressing the button still tries to record instead of telling the user. A cancelled touch should discard the take and keep the screen open. Leaving the screen should always end recording. An unusable record location should show the "No SDCard" message.

Today `onTouchEvent` in `ActivityRecord` works off `flag`. On `ACTION_DOWN` with `flag == 1` it checks only that `Environment.getExternalStorageDirectory()` exists, then starts recording and sets `flag = 2`. Only `ACTION_UP` with `flag == 2` finishes the take. A release inside `del_re` discards it and keeps the screen open; any other release finishes with a result. `ACTION_CANCEL` matches neither branch. So if a parent intercepts the gesture or the window loses focus, the recorder keeps running. Whatever it has posted to the main looper keeps firing. The activity also has no `onDestroy` that stops the recorder, so backing out mid-press leaves it running too.

I'll treat `ACTION_CANCEL` in the `flag == 2` branch like a release inside `del_re`. A cancelled touch isn't a deliberate "keep this", so stopping without a result and leaving the screen open matches the existing discard path. Finishing with a half-made recording would be wrong. The discard condition is a chain of `&&` bounds checks. Putting the cancel test in front with `||` works because `&&` binds tighter, so a cancel short-circuits the coordinate checks. I still need to confirm that the discard path resets `flag` to 1, so a fresh press after a cancel starts a new recording.

For teardown I'll override `onDestroy` and call `stopRecord()` when `extAudioRecorder` is non-null. Guarding on the recorder rather than on `flag` keeps it tied to what actually needs releasing. It needs a look whether `stopRecord()` nulls the recorder or tolerates being called after a normal stop. Otherwise a screen that already finished a take could stop twice on destroy.

The storage check is too weak. The external directory can exist while the record file cannot be made, for example if the record path from `SystemSettings.getHzflRecordPath()` is occupied by a plain file. In that case `newAudioFile` is probably left null where it gets prepared, and I need to check where that happens. Adding `newAudioFile == null` to the same guard reuses the existing "No SDCard" toast and returns before anything starts.

The test should pin down three things. With a plain file sitting at the record path, a down press shows "No SDCard". A down press followed by a cancel leaves the activity not finishing, and after idling the main looper for a second nothing remains scheduled. A down press followed by Back and pause/stop/destroy also leaves the looper quiet. Pressing inside the record button's window location and calling `onTouchEvent` directly keeps the test independent of view dispatch. Checking `getNextScheduledTaskTime()` against zero catches any leftover ticker without knowing its name.